The test Javadoc comments begin with labels like "Job 9:" and "Job 10:". These numbers point to a task list that the test code has no other tie to, so anyone reading a test learns nothing from them. The labels should go, and each comment should stand alone as a plain description of what its test checks. The same goes for the other test classes that use these labels.

Four Javadoc comments in SyncBackupRestoreTest open with a "Job N:" prefix. These are the comments on backupPostsProgressAndShowsCount, restoreBringsBackupOntoWipedInstall, restoreOfUnknownKeyWarns and restoreAfterCancelledBackupStillAnswers. Nothing in the test code explains those numbers. They tie each test to some outside list, which makes the comments harder to read and lets them go stale if that list changes. The rest of each sentence already says what the test verifies, so I only need to drop the prefix and make the sentence start with a capital letter. The comment "Job 10 after a Cancel:" needs more care, because the phrase "after a Cancel" carries meaning. I keep it and rewrite the sentence as "After a Cancel, a backup cancelled from its progress dialog…" so it still reads naturally.

MenusTest, ServiceAndPrefsTest, PackAndPuzzleListTest and PuzzleScreenTest use the same labels, so I clean them in the same pass for consistency. Where a label is joined to a method name, as in "Job 15 and showPurchaseIfNeeded", I keep the method name. Where it is joined to a setting, as in "Job 4 in landscape", I keep the setting. Where a sentence starts with an identifier such as notifyListeners, I leave its lowercase alone. This is a comment-only change, so no test bodies, names or assertions change. A normal test run passing again is the only check needed.